The menu code names things backwards, which makes it hard to follow. In a list item, "menu" means its submenu and "subMenu" means the menu that holds it. In a menu, "sibling" means the menu to go back to and "parent" means the menu opened on top. Rename everything to say what it is, without changing behaviour.

Right now `ListItem.activate` calls `menu.setSibling(subMenu)` and `subMenu.setParent(menu)`, guarded on both being non-null. Here `menu` is the item's own submenu and `subMenu` is the inherited field for the menu that holds the item. So the code is correct: the submenu learns where "back" leads, and the holding menu records what it has opened. But every name points the wrong way. I rename the `ListItem` field and accessors to `subMenu`/`getSubMenu`/`setSubMenu`. The inherited field becomes `ownerMenu`, and in `Menu`, `sibling`/`parent` become `backMenu`/`openedMenu`.

The order matters. `MenuItem`'s existing `getSubMenu` and `subMenu` must first become `getOwnerMenu`/`ownerMenu`, or `ListItem.getSubMenu` would clash with the inherited one. I also need to update `Menu.addItem`, `insertItem`, `findItem`, `select` and the back-slot logic in `refreshSlots`. `setParent` probably becomes `setOpenedMenu`, but I still need to check every caller of the old names. The both-non-null guard stays. The tests only need their calls renamed. The submenu enter-and-back test should still pass with only its calls renamed, and it pins down that behaviour has not moved.